Event bus handlers check and post bare integer codes such as 6001, 4002 and 4001. A reader cannot tell what each number means, and a typo or collision would fail silently. Codes should be named so that senders and subscribers clearly agree on the same event.

In IncomingCallActivity, onBusEvent compares msg.getCode() against the literal 6001. When it matches, it casts the payload to ConfInviteParam and refreshes the dialog. Nothing in this file says what 6001 stands for. Whatever posts it elsewhere has to repeat the same number by hand. ConfListActivity has the same problem with 4002, and ConfDetailActivity with 4001. The cause is simply that the codes have no single home.

I'm putting the codes in a shared EventCode holder next to EventMessage in the eventbus package, and naming this one EVENT_ESDK_CALL_COMING_INFO. The values must stay identical, so behaviour does not change. Defining a private constant in each activity would be simpler, but it would still leave senders and receivers maintaining the numbers separately.

I still need to check the place that posts 6001 and switch it to the constant too. A test should confirm that posting an EventMessage with that code still updates the incoming-call dialog.